When a node that already has a parent is appended, inserted before another node, or used to replace a child under a different parent, it stays listed under its old parent as well. So one node ends up among the children of two parents. Moving the children out of a document fragment has a related problem: they are not taken out of the fragment one by one as they move. DOM users expect a move to detach the node from where it was and a fragment to end up empty once its contents are added. Without that, child lists and parent pointers disagree and the tree is corrupted.

In DefaultMyNode, insertBefore (with or without a refChild), replaceChild and appendChild each add the new child's identifier to this node's children and call setParentIdentifier on the child. None of them touches the child's previous parent, so that parent still lists the child. The fragment path of appendChild walks the fragment's node list by index and hands each item to the public appendChild. Once appending really detaches a node from the fragment, the list shrinks under the loop, so reading item(i) would skip entries. Taking item(0) each time, up to the original length, fixes that. The insertBefore fragment loop probably needs the same kind of look.

I'll add one helper, removeFromOtherParent. If the child's parent identifier is non-null and differs from this node's identifier, it calls removeChild on that parent. I call it just before each add or set into children. I leave the same-parent case out on purpose. Each caller already deals with a node that is being moved within its own children, and removing it there would shift the indexes those callers have worked out. Going through the old parent's public removeChild keeps that parent's own checks and bookkeeping, instead of editing its children list directly.

The test should build r with p1 and p2, put three children under p1, and move them to p2 with appendChild, insertBefore and replaceChild. It then checks that p1 is empty, p2 has two children, and the replacement's parent is p2. For fragments it checks that appending a two-element fragment empties it and keeps the order. It also refills the fragment by moving nodes out of p1 and inserts it with a null refChild. After that both the fragment and p1 should be empty, and p2 should end with f1 then f2.